The use-case factories for search and product detail, GetSearchProductUseCaseFactory among them, declare their dependencies with a provider type and class annotations whose names (c_2 from package or, and e_2, s_2, t_2 from dagger.internal) are unclear and say nothing about their purpose. These classes should read as normal Dagger factories. Their dependencies should be typed with the standard javax.inject.Provider, and the classes should carry the usual Dagger marker annotations. Then component code and anyone reading or wiring them by hand can tell what they expect, and they work with ordinary Dagger providers. The dependency order and behaviour must not change.

GetSearchProductUseCaseFactory holds three provider fields: one for SearchApi, one for ProductRepository and one for NotificationView. It fills them in a fixed order through its constructor and through the static create method. The class carries three annotations and types every field and parameter with c_2. It is unclear what c_2 or e_2, s_2 and t_2 are meant to be. From how they are used, c_2 probably acts as a provider and the three annotations probably mark generated metadata. That leaves the factory's contract opaque, and it is probably out of step with the component code that builds it.

I want the standard names in their place. The provider type becomes javax.inject.Provider, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. This is better than wrapping or adapting c_2, because Factory is already a Dagger interface and a Dagger factory's dependencies are normally typed this way. The whole change is a matter of types and imports. The order stays SearchApi provider, then ProductRepository provider, then application provider, in the constructor and in create, so the class comment still holds. I still need to check that the get body only calls get() on each provider and then applies UseCase_MembersInjector, since that body is outside the edited region.

The same swap belongs in the sibling factories: SearchPostUseCaseFactory, SearchProductUseCaseFactory, SearchFilterUseCaseFactory, ProductRepositoryUseCaseFactory and GetSearchPostFiltersUseCaseFactory. In GetSearchPostFiltersUseCaseFactory, the FlowUseCase_MembersInjector import is left as it is. Anything that calls create or the constructors with c_2 instances also needs a look and may need the same retyping. A test should build the factory from plain Provider stubs through create and check that get returns a use case wired with the stubbed SearchApi, ProductRepository and application in that order.